The DeepLinkStore interface declares resolveLink and saveLink as returning an unclear type, x_2. Callers get no usable typed result and have to cast or guess. Both methods should return a properly typed deferred boolean from kotlinx.coroutines, so Java and Kotlin callers can await the outcome.

Right now DeepLinkStore imports kotlinx.coroutines.x_2 and gives both resolveLink and saveLink that raw return type. Its Javadoc just repeats the name. It is unclear what x_2 is, and nothing tells a caller what the deferred produces. So the bridge code has to treat the result as untyped. I'm making both methods return CompletableDeferred<Boolean>, which is the real coroutines type and carries the success flag as a boolean. I prefer that over a plain Deferred because implementations create and complete the value themselves. setHandled keeps its void signature.

Every implementation of DeepLinkStore and every caller of the two methods still needs a look, so their types line up. Around this, the bridge helpers are being loosened: the list converter takes List<Any?>, and sendEvent takes Map<Any?, Any?> with its keys turned into strings. A test should check that each method's deferred completes with true or false and that callers read it as a Boolean.